Switching the panorama view style with an animation has no test today, so a regression that makes the camera jump, stall partway or settle on the wrong values would go unnoticed. We want a test that shows the field of view and camera distance move gradually and end exactly on the new style's target values.

The renderer tests already cover showing videos and reporting source errors through the `show` and `frames` helpers. Nothing checks `setRenderEffectStrategyWithAnimation`, which should move the current camera toward a new strategy's target over several frames instead of snapping. I add a test that shows the video, requests a `FishEyeStrategy(90, 120, 100, 0)` with animation, and advances frames. After 50 frames the field of view should already be above 105, so the change has clearly started. After another 1000 frames the field of view should be 120 and the camera Z 100, both to 1e-9. The meaning of the first and last constructor arguments is unclear to me, so I only assert the two values I can tie to the arguments and to the camera. The intermediate check is a loose lower bound on purpose, because I don't want to pin an easing curve or a frame count the code does not promise.

The 1000-frame wait should be far longer than any reasonable animation, so the final check covers ending exactly on target. This change touches only the test file. `assertNotEquals` and the rajawali `Quaternion` import appear to be unused here, so I drop them to keep the imports clean.